The test classes and the public interface carry leftover wording that means nothing to a reader. The class comments refer to numbered "jobs" that are not explained anywhere. Several setter parameters in the Implementation interface have a stray "x" prefix. Some enum tests also check against bare integers instead of the named constants. I want the comments to describe what each class covers, the parameter names to read cleanly, and the enum checks to use the named values, so the tests and API document themselves.

Right now the Javadoc on FactoriesTest, BuildAndEditTest, ReadFeedTest and ValidateTest opens with "Job 10", "Jobs 7 and 8" and similar. That numbering points at nothing a reader has, so I'll reword each comment to describe only the behaviour the class covers. FactoriesTest should say it covers the per-type factories, the enumerations, and the error paths of reading and editing. In the Implementation interface, parameters such as xbindingArray, xcommand and xrequires get their "x" dropped. This renames parameters only. It doesn't touch the signature, so callers and implementors compile unchanged, although the implementing classes probably use the same prefix and are worth a look.

In FactoriesTest, the checks for Os.WINDOWS, Importance.RECOMMENDED and EnvironmentMode.PREPEND pass the literals 8, 2 and 1 to forInt. Other checks in the same test already use constants such as Stability.INT_PREFERRED. I'll switch these three to Os.INT_WINDOWS, Importance.INT_RECOMMENDED and EnvironmentMode.INT_PREPEND so they don't depend on how the enum is numbered. I'll keep the forInt(0) null check as a literal, because it is meant to be a value outside the range. The assertions themselves stay the same, so the existing tests still pin the same behaviour.